The rule for combining two recorded changes at the same position appears twice in Scar as identical inline lambdas: once where an unloaded position is handed to a later scar, and once in absorb. These copies can drift apart, so the two paths could disagree on how overlapping changes merge. The rule should live in one place, with behaviour left as it is.

Today, when a position is not loaded and there is a later scar, the change is merged into the later scar's changes. absorb merges the other scar's changes into this one. Both use the same lambda. If next.was() is the same as mine.put(), meaning the later record's original is only the earlier scar's placed block, the result keeps mine.was() and takes next.put(). Otherwise next wins. A comment in the unloaded branch already says it behaves "as in absorb", so the two sites are meant to match. Keeping two copies invites an edit to one and not the other.

I'll move the rule into one private static method that takes mine and next and pass it as a method reference to both merge calls. Argument order matters: Map.merge passes the existing value first, which fits mine being the stored change. The comparison stays reference equality (==) on whatever was() and put() return, exactly as now. A test should cover both paths. In each, one case with a chained original should collapse to the first original and the last placed block, and one with an unrelated original should let next replace mine.